In ChooseCityActivity, the letter-hint overlay is added and removed through the WindowManager of the outermost parent activity. The code that climbs from this activity up through getParent() to find that activity is written out twice, once for adding and once for removing. If one copy changes and the other does not, the overlay could be removed from a different window than it was added to. The walk should exist once and serve both paths, with no change in behavior.

Right now, building the hint overlay starts from this activity, follows getParent() until it is null, takes the WindowManager from that activity, and adds mLetterHintTv unless that activity is finishing. removeOverlay runs the same loop a second time before calling removeView, and only when mLetterHintTv is non-null and has a parent. The two loops match today, but they are separate copies. Because a view has to be removed through the same window manager that added it, the add and remove paths must always find the same activity, and keeping that in one place guarantees it.

I'll move the loop into a small private helper. It returns the topmost activity, and I'll put the note about the on-screen window in its doc comment. The add path will read the helper into the existing local so the isFinishing check can still use it. The remove path will call it inline. Both guards stay exactly as they are. If this activity has no parent, the helper returns this, as the loop does now. Nothing outside this class needs to change. A test should check that showing and then removing the overlay inside a parent activity leaves no hint view attached and throws nothing.